Parameter names in SysRepository's getBanners and getAdConfig don't describe what the values are: gameId/slotId and screenType/screenPosition. Readers are misled about what gets sent. Rename them to match what the endpoints actually take, consistently with the remote source and the other data layers.

Right now SysRepository forwards getBanners(int gameId, int slotId) and getAdConfig(String screenType, String screenPosition) straight to remote. The forwarding itself is fine; the problem is the names. The remote source uses yet other names for the same positions (categoty/start, event/position), so whoever reads one layer gets a different story than in the next. I'm settling on pos/limit for banners and lastProvider/deviceId for the ad config, and using the same names in the remote source so both layers agree. This repo-wide cleanup also touches the feedback, soup, wedding, chest and novel sources.

This is a rename only. The argument order and types stay the same, and both calls still pass straight through, so callers compile unchanged and behave the same. The comment on getAdConfig needs a small wording fix, because it no longer refers to "screen" parameters. The SysApi declaration probably should use the same names; I'll check that. There is no new behaviour to test. At most, a test could confirm that each argument reaches the remote in the same position.